The lifecycle observer disposable in the drop-at-store screens is written against opaque, single-letter types and methods (p0_2, q_2, o_2, b(), a(), c()). This makes it hard to tell that it detaches the observer when the effect leaves composition. Express it in terms of the real Compose and AndroidX lifecycle APIs so its purpose is obvious and reviewable.

Today the class implements p0_2 and holds a q_2 owner and an o_2 observer. Its b() calls c(observer) on whatever a() returns from the owner. The doc comment and inline comment only restate those letters, so nothing says what actually happens. From how it is used, p0_2 is probably Compose's DisposableEffectResult, q_2 a LifecycleOwner, o_2 a LifecycleEventObserver, a() getLifecycle() and c() removeObserver(). I want to spell it that way with proper imports. The behaviour stays the same: dispose() removes exactly the stored observer from the owner's lifecycle, never a freshly built one. That pairing is what the class exists to keep, so I preserve it and keep both fields final and public.

Callers that build this object, probably a DisposableEffect in the screen code, pass the owner and observer and may reference the old type names. They need a look so they compile against the new parameter types. A test should check that after dispose() the observer no longer receives lifecycle events while other observers on the same owner still do.